The app list's icon loading is built on our own loader's target and transition types. The whole project is moving onto Glide for image loading. IconTarget has to plug into Glide's request pipeline and keep placing icons exactly as the adapter does today.

IconTarget currently extends our own LoadTarget and overrides onResourceReady(Object, ResourceTransition). It casts the resource to a Drawable, applies the stored bounds and places it on iconView. The slot follows adapter.centered at delivery time, not at request time. With image loading moving to Glide, the target needs to be something Glide can deliver into. Glide's CustomTarget fits better than a view-bound target. The icon goes into a compound-drawable slot chosen at delivery, not into an ImageView, and CustomTarget keeps the placement logic in our own override. So I switch the base class to CustomTarget and the callback parameter to Glide's Transition, and keep the body that sets bounds and chooses the slot unchanged.

Because the class extends the raw type, onResourceReady still takes Object and casts it, so the callers must request a Drawable. That request side is probably in the adapter or fragment and still needs a look. CustomTarget also requires onLoadCleared, so I need to check whether IconTarget already implements it and that it clears the drawable correctly. The old target and transition classes probably go away with the rest of the migration. A test should pin down that a delivered Drawable gets the stored bounds and lands in the slot matching adapter.centered when it arrives.